The null-check and equality helpers here go through a class with an unclear name, s2.g, whose methods take the name first and the value second. That hides what each call does. Readers should instead see the standard Kotlin runtime checks, with unchanged behaviour.

In HeroLoader, initialize checks its context argument with s2.g.e("context", context) and the application context with s2.g.d. Later, s2.g.a compares section.title with state.title, and equal titles return early. Those methods probably wrap the standard parameter check, expression-value check and null-safe equality. The short name and the name-first argument order hide that, so a reader has to look up s2.g. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual directly, with the value first and the message second. I won't add a local wrapper, because that would just be another name to look up.

The swapped argument order is the main risk: each message string has to stay exactly the same. areEqual must treat two null titles as equal, as the old comparison probably did. The same replacement goes through PlaybackRunnable, GateTask and MainActivityTask, including s2.g.h becoming throwUninitializedPropertyAccessException. In those spots the following throw null stays. Once no caller is left, s2.g still needs a look to see whether it can go. Tests should pin three things: a null context makes initialize throw with "context" in the message, equal titles still post nothing, and two null titles count as unchanged.